Robolectric tests in this module leak process-wide state between test classes. Most visibly, the navigator installed by one test's first activity is still there when the next test starts. Each test should start from and leave behind a fresh-process state, so that results do not depend on test order.

NavigatorManager is a process-wide singleton. LaunchActivity, and whatever other activity installs the app's navigator, sets it there. Robolectric reuses the JVM across test classes, so MainActivityTest may start with a navigator left by an earlier class. In a real process, nothing is installed until the first activity runs. A leftover navigator can probably hide or change what MainActivity does on start, so results depend on which tests ran first.

I will add a method that calls setNavigator(null) and annotate it with both @Before and @After. @Before gives each test a clean start no matter what ran earlier. @After means this class does not leak into later classes either. That is simpler than keeping two separate methods. The same pattern goes into SplashFragmentTest, and NavigationTest gets it inside its existing setUp plus a new tearDown. AppInfoTest also clears its static fields afterwards. The assertions stay the same. What the tests should pin down is that they pass in any order.